Info messages on the goods screen, and on the other screens that share the common view contract, always appear in a single default position. Some screens need the message placed against a specific on-screen element, for example so it does not cover a button or bottom bar, and today there is no way to say which one. I want every info message to optionally name the view it is anchored to, with the default placement kept when none is given. The goods screen's view state also has to stay in step with the shared contract's error-display signature.

Right now `GoodsView$$State` has two `showInfo` overloads. One takes a `String?` text and the other a text resource `Int?`, and both take an `iconRes`. Each one wraps its arguments in `ShowInfoCommand` or `ShowInfo1Command`. Both commands use the "showInfo" tag and `OneExecutionStateStrategy`. Each overload runs `beforeApply`, returns early if no view is attached, otherwise calls every attached view, then runs `afterApply`. `showError` takes a `ResponseInfo<out Any>` and wraps it in `ShowError2Command`.

The shared view contract is gaining a nullable anchor view id on both `showInfo` overloads, and its `showError` parameter is becoming `ResponseInfo<*>`. As a result, this state class no longer overrides the contract until its signatures match. I'll add `anchorViewId: Int?` as a third parameter to both overloads and switch `showError` and `ShowError2Command` to the star projection. One option is to forward the anchor to attached views only and leave the commands alone, but that would be wrong. The command is the thing that gets replayed to a view that attaches later, so the anchor has to live in the command. Otherwise a message queued while the screen is detached would show up unanchored. For that reason both command classes get an `anchorViewId` property and pass it through in `apply`. Keeping the anchor as a field of the same command also keeps the strategy and tag behaviour exactly as it is now.

Edge cases: a null anchor has to mean "default placement", so the parameter stays nullable and I pass it through untouched. I also can't let the text/resource overloads get mixed up. Adding the same trailing `Int?` to both keeps them distinct, because they still differ in their first parameter type.

The other view-state classes change the same way, including `MakeCarSelectionView$$State` and `FeedbackView$$State`, plus probably more, though `BonusesTransactionsView$$State` leaves the anchor out when it builds its info commands. Every class implementing the contract needs a look. In each one I should check that the anchor goes into the command as well as into the direct call. For tests, I'd call `showInfo` with an anchor while no view is attached, then attach a view and assert that it receives the same text or resource, icon and anchor exactly once. The same check should cover a view that is attached from the start and a null anchor. A `showError` call with a `ResponseInfo` of any type argument should still reach the view.